The purchase-reminder screen, RemindPurchaseActivity, still uses the old helper classes and the old pull-to-refresh and annotation type names. Those have been renamed or moved into the shared com.soltatro.framework packages. The rest of the app, including the order details screen, the shopping cart and the order list, is moving to the new locations, so this screen needs to follow or it will stop building against the shared framework.

What we want: the screen refers only to the current names, and it behaves exactly as it does now. That means the same loading, failure and retry states, the same pull-to-refresh reload, the same protection against double-submitting a purchase, and the same "refresh the list" event after a save.

The activity drives its states through several pieces. A LoadStateHelper built from the loading, failed and OK layouts handles states, and its onRetry repeats the full load with loadData(1). The refresh layout takes an anonymous listener whose type is the unclearly named g_2. Inside that listener, j and l swap the header gif, p does nothing, and r calls loadData(2) on pull-down. The refresh callbacks take a parameter typed j_2, annotated with an unclear j0 annotation. Clicks go through ClickUtil.isValidClick so that repeated taps cannot submit the purchase twice. A successful save posts EventCodes.createMessage(1064) on EventBus. LoadingDialog and CollectionUtils come from lib.shared.core.

The need comes from the shared framework. These utilities now live under com.soltatro.framework, some with new names. LoadStateHelper becomes StatusViewHelper, ClickUtil becomes ClickUtils, and EventCodes becomes MessageUtils. LoadingDialog and CollectionUtils move to framework packages. The same sweep is happening in OrderDetailsNewActivity, ShoppingCartActivity and an order list fragment, and those switch to the same targets. I want this screen consistent with them. For the refresh library and the annotation, I switch to the readable types: RefreshLayout, RefreshHeader, SimpleMultiPurposeListener and androidx's NonNull. The other screens use these too.

I'm doing a straight rename rather than leaving compatibility aliases in the old packages. An alias would keep the two package trees alive and delay the move for every other caller. Since the call shapes look identical, the edit stays mechanical. I'll leave AlertDialogBuilder, ActuaryStageApi and ApiCallback on their lib.shared.core imports. They aren't part of this move, and the other migrated files also keep their dialog builder and API callback imports where they were.

The risk sits in the overrides. The anonymous listener keeps the method names j, l, p and r with @Override. That only compiles if SimpleMultiPurposeListener declares exactly those names with RefreshHeader and RefreshLayout parameters, so I still need to check its signatures. The same goes for the rest of the helper API:
- StatusViewHelper has to accept the same three-layout constructor and expose a protected onRetry to override.
- The show-loading and show-failure calls elsewhere in the file have to exist on it too.
- ClickUtils.isValidClick needs the same debounce semantics, or the duplicate-purchase guard quietly weakens.
- MessageUtils.createMessage(1064) has to build a message that the list screen's subscriber still recognises.

The unqualified calls on mRefreshLayout, F(false) and c0, stay as they are and need no change.

Beyond the imports, the field type and the anonymous subclass both switch to StatusViewHelper. Every remaining reference to ClickUtil, EventCodes, LoadingDialog and CollectionUtils in the file has to resolve against the new classes. That includes the parts of the file outside the areas I'm editing, so I'll search the whole file for the old names before finishing. The full-load versus refresh rule matters here. The comment says a refresh needs actuaryMatchResultId, which stays null until the first full load succeeds, so retry must keep calling loadData(1).

For verification, the first bar is that the module compiles. Behaviourally, I'll check five things:
- A failed first load shows the failure layout, and retry performs a full load.
- Pulling down triggers loadData(2) and swaps the gif between loading and loading1 at the right moments.
- Load-more stays disabled.
- Rapid double taps on the bottom button submit only once.
- Saving from the menu posts event 1064 and the list refreshes.